The storefront detail pane goes stale in some cases. If the user's account tier changes, their own store changes, or they pick a different cart delivery date or time, the pane keeps showing the old body until some unrelated state change happens. The pane should rebuild whenever any of these values changes, so what it shows always matches the current state.

In StorefrontDetailPane, a fingerprint string decides whether to rebuild the body. It is built from the key, mode, selected category, selected store hash, cart and orders hashes, the loading and submitting flags, loadingStoreId, and the loaded and failed detail id sets. A rebuild happens only when this string differs from the stored one. The body probably also reads the session user's accountTier, the store the user owns (the first store with isOwner), and storeCartDeliveryDate and storeCartDeliveryTime. None of those are in the fingerprint, so changing them alone leaves the pane stale.

I'm adding those four values to the fingerprint string instead of clearing fingerprint to "" at each call site. That keeps the single "fingerprint covers what the body reads" rule. mediaRevision stays out on purpose, so image revisions still only repaint. A null session or no owned store becomes "null" in the string, which is fine. I'll update the comment to list the new inputs. A test should check that changing the tier, the owned store, or the delivery date or time triggers a rebuild, and that a change to mediaRevision alone still does not.